The meter form tests cannot check what happens to a picked photo file once its thumbnail is deleted from the form. The helper that simulates the image picker hides which file it handed back. We need a test confirming that deleting a photo from the form leaves the file on the device.

Today the static `photo` helper in `P6Test` taps the first item of the grid. It creates a file `f`, adds its path to the "select_result" list, and feeds that list back through `receiveResult`. Then it waits until the adapter count grows, and it returns nothing. The file stays local to the helper, so a test that deletes the thumbnail afterwards cannot assert that the file still exists.

The smallest fix is to have `photo` return `f` as a `File`. I could instead rebuild the path inside the test, but that would copy the helper's naming logic and could drift away from it. The current callers ignore the return value, so they keep compiling. The new `MeterFormTest` case needs a `java.io.File` import. It should delete the picked thumbnail with `bt_del`, check that the grid is back to one row, and assert `picked.exists()`.